The slaughterhouse-selection screen, like several other activities, fetches data with bare byte codes: it requests places with 35 and recognises the result by comparing against 35. These magic numbers are easy to mistype and hard to read, and they can drift from the codes the shared protocol layer uses. The screens should refer to the shared, named action codes instead, with the fetch behaviour unchanged.

Right now ToimipaikkaValintaActivity starts a DataHakuTask with the literal (byte) 35 when SRMData has no cached places. In taskCompleted it checks getAction() == 35 before storing the result with SRMData.setToimipaikat. The same number is written in two places, and nothing ties it to the server-side meaning. If one copy changes and the other does not, the result is silently ignored and the cache is never filled. The fix is to replace both uses with a named constant from the shared midp constants class, ACTION_GET_TOIMIPAIKAT, and import it. I prefer that to a private constant in the activity, because other activities use the same fetch pattern with codes 1, 4, 12, 22, 30 and 32. All of them should get the same treatment so the codes live in one place next to the protocol classes.

The constant has to be a byte equal to 35 so the comparison and the constructor argument behave exactly as before. The comment that still says "action 35" stays accurate. A test should check that the constant equals 35. It should also check that a completed fetch with that action fills SRMData's places and that a task with any other action is ignored.